On Android 11 and newer, downloading a wallpaper from a category grid does not work. The download tries to write under the shared storage root, and apps can no longer write there. The error is swallowed, and the app then acts as if the file were saved. The saved-file check in the grid also looks in a place the preview screen does not use. Grid downloads should save to the same folder the preview uses, so both agree. The app should only treat a wallpaper as downloaded when the file was fully written, and should leave no partial file behind after a failure.

Right now WallAdapter builds one path in two places: onBindViewHolder, to see whether a wallpaper is already saved, and DownloadFile.doInBackground, to write it. Both use Environment.getExternalStorageDirectory() plus "Iphone Wallpaper". From API 30 (Build.VERSION_CODES.R) the app cannot write at the storage root, so the FileOutputStream fails. The catch block is empty and doInBackground returns null whatever happened. onPostExecute ignores the result, so after hiding the progress it still refreshes the row and calls the host as if the download worked. The preview screen already uses the app's own external files dir on API 30 and up, so the grid and the preview disagree about where files live.

The fix is to choose the folder by SDK level in both spots: context.getExternalFilesDir("") on R and later, the storage root below that. The read path and the write path must change together. If only the write changes, onBindViewHolder would never find the saved file. I considered always using getExternalFilesDir. That would hide wallpapers that users on older devices have already saved at the root, so I keep the split the preview uses. A shared helper would be tidier, but I'll keep the expression inline for now and match the preview's rule exactly.

For the result, doInBackground should return the saved file's absolute path on success and null on any failure. onPostExecute then hides the progress in both cases but returns early on null, so no refresh or callback happens. To get there, input and output have to be declared before the try so the catch can reach them. On failure it closes both. If output was opened, it also deletes sdImageMainDirectory. Otherwise a half-written jpg would sit in the folder, and onBindViewHolder would treat that wallpaper as downloaded from then on. The cleanup goes in its own try so a failing close cannot throw out of doInBackground.

There are some edge cases. getContentLength() returns -1 when the server sends no length, and 0 is possible too. The current progress maths divides by fileLength, so a 0 length would throw ArithmeticException partway through and throw away a good download. I'll only publish progress when fileLength > 0. If Url[2] does not parse, parseInt throws before anything is opened, so nothing needs cleaning up and the task just fails. sdImageMainDirectory is assigned only after mkdirs, and the delete is guarded by output != null, so it never touches a stale or null field from an earlier download. getExternalFilesDir can return null when storage is unavailable. Then the path would start with "null", the write would fail, and it would be handled as a normal failure.

The comment after the catch currently says failures still fire the callback, and the one above the task says nothing of a result. They need rewriting to say the task returns a path or null, and that after a failure onPostExecute only hides the progress. Other callers of DownloadFile probably do not depend on the old always-fire behaviour, but I should check how the host callback is used.

A Robolectric test should open the City category grid, run a download through WallAdapter, and check three things: the file ends up under the same folder the preview checks, the host is called only when the file was saved, and a failed download leaves no file and makes no call. It should run at an SDK level at or above R so the new folder choice is what gets tested.